The payment upload tests reach into a private static field of the support library's FileProvider by reflection and wipe it before every test. That ties the tests to a library internal that can be renamed or changed at any time. The tests should set up without that hook and still get correct content URIs for each test's storage.

Today the setup in UploadPaymentTest grants the storage permission, loads the default preferences and opens a session. It then looks up FileProvider's private field "sCache", makes it accessible and clears the map. The comment says why: FileProvider keeps the roots it found for its authority, and each test here has other storage directories. The hack depends on a private name in the support library. Services2Test carries the same lines, so I am dropping them there too and keeping the two suites in step.

Without the clear, a provider cached by one test would still hand out roots from that test's directories in the next one. So I have to confirm that the directories FileProvider resolves no longer shift between tests, or that something else resets them. That still needs a look before I rely on it. Once the lines go, the Field, Map and FileProvider imports have no other use here, so they go as well. A test should check that a file written under this test's storage gets a URI that resolves, and that this holds whichever test ran first.